The login, sign-up, verification and reset-password screens look up their strings and icons through a `ResourceIds` holder rather than the app's generated `R` class. Other screens use the same holder under different nested names (`string`/`drawable` in some places, `StringIds`/`DrawableIds` in others). The result is inconsistent and hard to follow, and every resource has to be mirrored by hand. These screens should refer to the app's `R` resources directly, and show exactly the same text, error messages, toasts and password-visibility icons as before.

This file holds `VerificationScreen`, `EmailField`, `LoginScreen`, `AuthRouter`, `SignUpScreen`, `PasswordField` and `ResetPasswordScreen`. Each of them gets its text and icons through `ResourceIds.string.*` and `ResourceIds.drawable.*`. Examples are the titles chosen by `isRegistration`, the email and password labels and placeholders, and the validation messages `email_invalid` and `password_too_short`. It also covers `login_error` and `account_not_found`, the button labels, and the `ic_password_visible`/`ic_password_hidden` trailing icon. The auth toasts in `AuthRouter` go the same way, including the `context.getString` fallback to `auth_failed` when `errorMessage` is empty.

The underlying need is the indirection itself. Other screens use `ResourceIds.StringIds.*` and `ResourceIds.DrawableIds.*`, while this file uses lowercase `string` and `drawable`. So the holder doesn't even have one consistent shape across the project. `stringResource` and `painterResource` take plain resource ids, and the generated `R` class already provides them under the same names. A hand-kept layer probably adds nothing except another place where names can drift.

I could instead keep `ResourceIds` and unify its nested names, but that still means maintaining a mirror of every resource. Using `R` directly matches what Android tooling and lint expect, and it lets unused or missing resources be caught against the real resource set. So I import `evnotec.suno.udio.ai.R` at the top of the file. Then I swap each `ResourceIds.string.x` for `R.string.x` and each `ResourceIds.drawable.x` for `R.drawable.x`, keeping the resource name unchanged. Nothing else in the composables changes: the validation rules, modifiers, colours and click handlers stay as they are.

The edge cases are about names and context. Every name used here must actually exist in the app's resources with the same spelling, including `sign_up_verify_confirm`, `resend_tip`, `login_prompt`, `login_link` and `verify_email_tip`. Any mismatch shows up as a compile error rather than a wrong string, which I'd rather have. `AuthRouter` uses both `stringResource` in the success branch and `context.getString` in the error branch, and both need the `R` id. The conditional lookups, such as `isRegistration` picking between the verify and reset titles, must keep both branches pointing at the same names as before. Otherwise a screen silently shows the other mode's text.

The same switch has to happen in the other places that use the holder. Those include `UserSystemContent` (close and email icons, sign-up/log-in labels, `switch_mode_prompt`, `terms_of_use`), the main screen's login toasts and history dialogs, `ExitHandler`, and the back icon in `UserSystemActivity`. Each of those files needs the same `R` import. Once nothing references `ResourceIds` any more, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

Verification is mostly that the module builds with every reference resolved through `R`. Beyond that, a UI test should check a few things on the login screen. It should show the login title and button, the invalid-email message for a malformed address, and the too-short message for a password under six characters. The password icon should switch between the visible and hidden drawables. The verification screen should show the sign-up texts when `isRegistration` is true and the reset texts otherwise. An auth error with an empty message should still produce the generic failure toast.